The gzip request body class is written against unreadable single-letter types and methods such as e0_2, y, l0.g and a()/b(). It is hard to read, review, or check against the HTTP library's real API. I want it written in terms of the library's named request-body, media-type and sink types. Its behaviour should stay the same: compress the delegate's bytes on write and report the delegate's content type unchanged.

Right now GzipRequestBody extends e0_2 and overrides a(l0.g), which wraps the sink with f0.b.c0.a.a(new m(sink)) before calling delegate.a on it. It also overrides b(), returning the delegate's y. From how they are used, these are probably okhttp's RequestBody.writeTo and contentType, and the wrapper probably works like Okio.buffer(new GzipSink(sink)), but the names hide all of that. The interceptor that builds this body, the event request mapper, and the Retrofit EventApi interface are all moving to okhttp3, okio and retrofit2 names together. So this class has to switch at the same time, or its types will no longer line up with the RequestBody those callers pass in.

The clearest form is to extend RequestBody, take a RequestBody delegate, write through a buffered GzipSink, and return delegate.contentType(). I keep the null check on sink, the try/catch-and-close structure, and the comment that only the encoding changes. Content-Encoding stays outside this class. A test should gzip-decode the written bytes back to the delegate's bytes and check that contentType() equals the delegate's.